SharedPreferences across the app are opened with a bare `0` as the mode argument, for example "pictorial_res_manager", "magazine_preferences", "remote_config" and "pictorial_viewpager". Readers can't tell which mode is meant without looking it up. Every such call should name its mode explicitly, with no change in behaviour or in stored data.

In PictorialDbManager, two places pass a raw `0` as the mode: the recycled-pictorial query, which opens "pictorial_res_manager" through a device-protected storage context, and the PreferencesHolder setup for "magazine_preferences". The same pattern appears in several other files: the render prefs provider, the view pager helper, the application's network callback, WelcomeActivity, and both remote-config callbacks. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The file names, keys and defaults stay the same. That includes the 30-day default for "recycled_query_time_key".

I use the named constant everywhere rather than a local alias, because that is the idiom lint and readers expect. Each file that lacks it needs an `android.content.Context` import. The change is purely mechanical, so a dedicated test adds little. Existing preference reads, such as the "cacheVersion" default of -1 and "last_show_image_id", should still return previously stored values.